The non-200 branches of the world-object fetch methods return an empty list whose element type is left for the compiler to infer. Inside these chained async callbacks that inference is fragile, so the result type is probably not the intended list of WorldObjectData. The fallback should be typed unambiguously, with no change in behaviour.

In WorldObjectRestClient, each fetch passes a lambda to thenApply. On a non-200 status it logs, or in the first method may throw a CompletionException for the breaker, and otherwise returns a diamond new ArrayList. The success path returns a List<WorldObjectData>. thenApply's result type comes from the lambda's return expressions, and when the call is chained, no target type reaches back into it. A bare diamond then probably infers ArrayList<Object>, and merging that with the typed success branch gives a type that does not line up with the declared future. Naming WorldObjectData on the fallback removes the guesswork. I prefer that over casting the whole chain or adding a type witness on thenApply, because it is the smallest local edit and reads clearly.

The same pattern exists in NpcRestClient (NpcData and JsonObject lists) and DressingApiClient (DressingItem), so I am fixing those in step. Runtime behaviour stays the same: the status check, the breaker throw and the logging are untouched. The main check is that everything compiles cleanly. A test should pin down that a non-200 response completes with an empty list and that a 200 still parses into WorldObjectData.